PermissionUtils checks permissions and logs failures through calls with unclear, meaningless names instead of the named support-library permission check and the named logging API. That makes the code hard to read and to maintain. It should call the readable, documented APIs and keep the same behaviour.

Right now, PermissionUtils checks a permission by calling android.support.v4.content.c_2.b(context, permission) and comparing the result to PERMISSION_GRANTED. It tries up to three times, catching RuntimeException each time. After the third failure it logs through b.a.a_2.d. Those names say nothing about what they do. Other files in the project already call ContextCompat.checkSelfPermission and Timber. So I am replacing the permission call with ContextCompat.checkSelfPermission and the logging call with Timber.e, which reads as an error-level log with the throwable and message. I also need to import timber.log.Timber.

The retry loop, the attempt counter and the boolean return all stay as they are. The message text and the extra permission argument stay exactly the same. I am not touching the loop structure, because that would be a behaviour change and not a cleanup. A test should confirm two things. First, a granted permission returns true. Second, three consecutive RuntimeExceptions lead to exactly one error log and no exception is thrown.